The Wakandan Soldier renderer and its sibling renderers use meaningless parameter names such as par1, par2, par3, par8 and par9 in their render methods. When reading doRender or the forwarding callbacks, nothing tells you which float is the entity's yaw and which is the partial tick time, or that the int in the render-pass check is the pass number. I want these parameters to carry descriptive names, used the same way across the renderers, so the code can be read without looking up the base class. Rendering behaviour must not change in any way.

This renderer extends RenderLiving and draws an EntityWakandanSoldier with ModelWakandan and a shadow size of 0.3. It has typed methods: shouldRenderPass returns -1, doRender hands off to super.func_76986_a, renderEquippedItems hands off to super.func_77029_c, and preRenderCallback applies a fixed 0.9375 scale. Below them sit the callback overrides, func_76986_a in its Entity, EntityLiving and EntityLivingBase forms plus func_77041_b, func_77032_a and func_77029_c. Each casts its argument to EntityWakandanSoldier and forwards to the matching typed method. The logic is fine. The trouble is that many parameters are named par-something, and the numbers do not even match positions. In doRender the six arguments are entity, x, y, z, par8 and par9, so a reader has to know that par8 is the yaw and par9 is the partial tick time. In shouldRenderPass and func_77032_a, par2 is the render pass and par3 is the partial ticks. In the one-float callbacks, par2 is the partial ticks.

I am renaming these consistently. The two floats in every func_76986_a and doRender become entityYaw and partialTicks. The single float in preRenderCallback, renderEquippedItems, func_77041_b and func_77029_c becomes partialTicks. The int and float in shouldRenderPass and func_77032_a become pass and partialTicks. The typed entity parameter in shouldRenderPass becomes entity, to match the other methods. Because the rename runs through both the declarations and the forwarding calls, each bridge still passes its arguments straight through in the same order.

I could have taken the larger route of folding the forwarding overrides into fewer methods, or dropping the typed layer entirely. The existing comments argue against that. doRender has to call super.func_76986_a, and renderEquippedItems has to call super.func_77029_c, because this class's own overrides route back into them and would recurse without end. That structure works and is documented, so I leave it alone. I change names only, and I keep the comments about super and about the ClassCastException from the casts as they are. They stay true after the rename.

The main risk in a rename like this is shadowing. If the class had a field named partialTicks, pass or entityYaw, a method body that used that field without this. would start reading the parameter instead. The bodies here are short. shouldRenderPass just returns -1, the forwarding methods only pass their arguments on, and preRenderCallback works with a local f1. Still, I should look over the class's fields before finishing to be sure none of them clashes. Keeping the argument order exact in every forwarding call matters too, because swapping entityYaw and partialTicks would compile without complaint.

The sibling renderers follow the same pattern and get the same treatment so the naming matches across the project. RenderWakandanNative is almost a mirror of this class. RenderPrisoner also renames par1EntityMob, par1EntityLiving and the par2/par4/par6 coordinates to entity, x, y, z. RenderVampire takes entityYaw, partialTicks and pass in the spots that used par names, but it keeps its existing partTicks and partTime names. Aligning those with partialTicks can be done separately if wanted. Other renderers in the same style may also be touched; I still need to check them one by one rather than assume.

Since nothing should behave differently, the check is that the project still compiles and that a soldier looks the same in game. That means the same model, the same 0.9375 scale, no extra render passes and the same equipped-item rendering. Any test should confirm that each callback still reaches its typed method with unchanged arguments, and that handing the renderer a different entity type still fails on the cast just as it does now.